When a standalone flow instance (one with no parent flow) finishes, notifying its parent currently fails, because the parent uuids are null and reading them throws. Finishing a top-level flow should simply skip parent notification and leave subflow handling unchanged.

Today triggerParentFlowInstance calls toString().length() on flowInstance.parentFlowUuid and parentNodeUuid. It assumes they are always set, possibly to empty strings. A flow launched directly through startRunFlow gets null for both parent uuids, so reaching the end of such a flow dereferences null and throws a NullPointerException instead of completing cleanly. I could make startRunFlow pass empty YxrPermanentString objects instead of null. But null parents may already be stored or created elsewhere, and I haven't checked every caller, so guarding at the point of use is the more robust fix. I'll check for null before each length test and keep the existing empty-string test, so both shapes of "no parent" are skipped.

A test should run a standalone two-node flow to its end and confirm it completes without error. Subflows whose parent uuids are set should still look up the parent through getFlowInstance and notify it as before.